A write alignment value of 0 is treated as a valid power of two by the page-size alignment rule, so it is never reported. The related address-alignment check divides by the write alignment and fails on 0 instead of handling it. A zero write alignment should be flagged as invalid, and the address check should not break on it.

In WriteAlignPageSize, isPwr2 comes from the bit trick (x & (x - 1)) == 0 on alignmentSpecRaw. That holds when at most one bit is set, which includes zero: 0 & -1 is 0. So a configured write alignment of 0 slips past the !isPwr2 branch and is never reported, even though it is not a usable alignment. The simplest fix is to require alignmentSpecRaw != 0 ahead of the bit test, and to update the comment so it says 0 fails alongside 12. I am keeping the bit trick rather than switching to Long.bitCount, since it already expresses the intent. Negative values fall outside the zero case and this fix does not address them.

FeeAddrAlignMultipleOfWriteAlignCheck computes a remainder using the write alignment as the divisor. With 0 that throws an ArithmeticException, so it needs the same non-zero guard. That check then skips its multiple-of report, leaving the zero case to the power-of-two rule. Tests should pin down that 0 is reported by the page-size rule, that 8 passes and 12 fails, and that the address check does not throw on 0.